Several local names in the landing page and the activities around it don't say what they hold. Examples are intentBtnPage1 and intentBtnPage2 for the radar and lighting screens, d_id and t_k for the device id and FCM token, and Station or Village names for block and lat/lng data. This misleads anyone reading the code. The names should be made descriptive, and behaviour should stay exactly as it is.

In LandingPageActivity's onClick, the lighting-data branch builds an Intent called intentBtnPage2 and the radar-view branch builds intentBtnPage1. The names seem to be left over from numbered buttons and tell nothing about the target screen. sendFCMTokenAndDeviceIdToServer takes d_id and t_k and puts them under "DEVICE_ID" and "TOKEN_KEY". I'll rename these to intentLightingData, intentRadarView, deviceId and token. The JSON keys, the target activities and the transition animations stay exactly as they are, because only local identifiers change.

The same kind of cleanup is needed in the other activities. In LocationUserInterfaceActivity, a variable named Intent shadows the class name. Block parsing uses StationJsonObject and populateStationDropdown, the region comparator takes blockObject parameters, and the district names array is called corridorArray. In BaseActivity, myjsonObject, flag and the ByVillage names describe a LatLng result. FragmentWeatherDetail.newInstance has a _dataHourlyDetails parameter, and CurrentLocationDetailActivity uses the same ByVillage names. populateStationDropdown is public, so before renaming it I still need to check whether anything outside its class calls it. Bundle keys, service result keys such as "GetSkyMetWeatherForecastMobileByLatLngResult", and log tags beyond the size message keep their text. No new tests are required. A build plus a quick run through the landing buttons and the FCM registration call should confirm nothing moved. Any existing test should still pass without edits.